The star-join experiment runner swallows write failures. If writing to the cyclic or acyclic result files fails, the run keeps going silently and produces incomplete output with no warning. When the main loop hits an error, the output files may be left open and unflushed. Running it with fewer than three arguments crashes instead of simply returning. Failures should be visible, files should always be closed, and short argument lists should be handled gracefully.

Right now runCyclic and runAcyclic in StarJoin catch IOException and drop it with an empty catch block. A failed write to cyclicWriter or acyclicWriter leaves a half-written row, and nobody hears about it. In main, the close calls for the six writers sit inside a try whose catch is also empty. If one close throws, the writers after it are never closed, and the error disappears. The argument guard checks args[0] through args[2] for null, but with fewer than three arguments the indexing itself throws ArrayIndexOutOfBoundsException first. So that guard needs a length check ahead of it.

I'll have both run methods declare IOException and rethrow it, so the caller's try can deal with it. That try probably already catches IOException, since its catch exists, but the handling in between still needs a look. I'd rather propagate than log inside each method, because a broken write should stop that iteration's output, not be papered over. The catch in main will print the stack trace. A finally block will close all six writers through a null-tolerant Utils helper that logs close failures, so one bad close can't skip the rest. Run1 and AcyclicJoin get the same treatment so the runners stay consistent. Closing twice on the normal path is fine, since closing an already-closed BufferedWriter does nothing. Tests should check that an empty or two-element args array returns without an exception, and that a writer failing mid-run still leaves every writer closed.